When the count-all query for FichierInDocument entries fails, the finally block still caches a count of zero under the count-all finder key. Later calls then report zero entries from the cache until it is cleared, even though nothing was counted. A failed query should leave the cache untouched.

Right now countAll checks the finder cache for FINDER_PATH_COUNT_ALL. On a miss it opens a session and runs the query. If the query throws, processException is rethrown. The finally block then sets count to zero, because it is still null, and calls FinderCacheUtil.putResult with that zero. So any transient database error gets stored as a real count, and later callers get a wrong answer from the cache. The fix is to record whether the catch block ran and skip putResult when it did. I keep closeSession in the finally block so the session is always released. The simplest other fix would be to move the cache put into the try block after uniqueResult. I am not doing that, because the null-to-zero default belongs with the put, and the flag keeps the change small and local.

When the query succeeds but returns null, zero is still cached as before. A test should make the query throw and then check that the exception propagates, that no count-all entry is cached, and that the session is closed. Other finder count methods in this persistence class probably have the same pattern and need a look.